The team screen code uses cryptic one-letter names for its loop and lambda variables: t, v and b. Its factory takes a Link but calls the parameter "result". This makes the tab-selection and resume logic harder to follow than it needs to be. The wanted outcome is descriptive names, with no change in behaviour. The work fits a wider naming cleanup across the fragments.

In TeamFragment, the tab setup loops over tabs with t. It gives each one a click listener that walks the tabs again with v, activates only the clicked one, and passes t.tag.toString() to onSelected. A second loop calls callOnClick on the tab whose tag matches resume.type, ignoring case. If resume.id > -1, the matching biography, bound as b, is shown via showDetail inside rollerView.post. The companion's create(result: Link) stores that argument under ARG_LINK. Nothing is broken. The names just hide intent, and "result" misdescribes a Link. I'll rename t to tab, v to other, b to biography, and result to link.

This is a local rename only, so behaviour has to stay identical. That includes the listener-before-callOnClick ordering the comment relies on, the ignore-case tag match, the -1 guard, and the posted showDetail. The create parameter name could matter if any Kotlin caller uses a named argument (result = ...), so I'll search callers before renaming it. The sibling fragments get the same treatment in this pass, for example UpStoreMainFragment's misspelled "binging" accessor. No new tests are needed beyond confirming that the build passes and that the existing resume-to-tab behaviour still selects and opens the same entry.